Many view lookups across the app's activities, fragments and dialogs still wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In ShowBillActivity, `listviewBookedItems`, `llLaypout`, `total_price`, `btnCreateBill` and `bill_number` are bound with explicit casts. The neighbouring `ivBack` and `qrimage` already call `findViewById` without one. Since `findViewById` is declared generically and infers its return type from the assignment target, the casts add nothing. The fix is to drop them so every lookup reads the same way. The other option would be to leave the casts or swap in view binding. Dropping the casts is the smallest edit that keeps the resolved types and runtime behaviour identical. The comment above about binding after `createBillApi` still holds, because the order of the lookups does not change.

The same cleanup applies in the other activities, fragments and dialog builders, such as OperationsActivity, CombineListFragment and FragBookingScreen. It covers `dialog.findViewById` and `rootView.findViewById`, and remaining call sites elsewhere still need a pass. One edge case is a call whose result is not assigned to a typed target. Type inference fails there, so the cast or an explicit type argument has to stay. A build check is the main verification, together with a quick smoke run showing that the bill screen still inflates and its views are non-null.